The bean classes carry KDoc comments that only restate what the Kotlin declarations already say, such as identity equality, no copy(), or a field being mutable. This is noise that can drift out of date. The beans should be left with just their declarations and the field comments that stay useful.

QuestionBean and its nested TitleBean and TitleTwoBean are plain classes. Each has a KDoc block: one says equality is by identity unlike NewsBean, one says two questions with the same id are still unequal, one says check is mutable, so every holder sees a toggled selection. None of this explains intent. It reads the declaration back in prose. The NewsBean comparison also ties this file to another bean that could change on its own. The other beans carry the same kind of comment: ContactTcBean, the CatalogBean nested classes, UserinfoBean and its HouseBean/CarBean. So I remove them all in one pass.

I could rewrite the comments to be more precise, but they would still repeat the language. Deleting them is simpler and stays correct.

I keep the inline field comments in UserinfoBean (用户id, 房-小区, 车-车型), because they say what each field means. No code changes, so behavior and serialization stay the same. There is nothing new to test beyond making sure it still compiles.